PostSpitSlotTask and its sibling StateJob tasks spell out okhttp3.ResponseBody, and some spell out rx types, by fully qualified name in the class signature, source() and onNext(). This is noisy and inconsistent with the other imports. The types should be imported and referred to by short name, with no change in behaviour.

PostSpitSlotTask extends StateJob<okhttp3.ResponseBody>. It repeats that qualified name in source(), which returns account().userSpitslot(spitSlotRequest), and in onNext(), which posts PersonReset for the display. It already imports rx.Observable, so only ResponseBody is spelled out. The fix is an import of okhttp3.ResponseBody and the short name in all three places. This is purely cosmetic and leaves the generic type, the return value and the event posted as they are. I am not introducing a type alias or a new base class like a ResponseBody-specific StateJob. That would touch more than a readability cleanup needs.

The same pattern appears in the other tasks: ChangePersonInfoTask, RemoveCommentTask, LogoutTask, PostCommentTask, ResetPasswordTask, CaptchaTask and LikeRecommendationTask. Several of them also write rx.Observable, and CaptchaTask writes rx.Subscriber, in full, so they need those imports too. I should check that no class in these packages is already named ResponseBody, Observable or Subscriber, because that would clash with the imports. Testing is just a compile check plus the existing behaviour tests.